The chat-module gift header binding refers to its view id through the R$id nested-class name. Ordinary Java source should not name it that way, and it does not fit how resource references look elsewhere. It should reference the id through the normal R class, the same way the sibling binding classes in the chat, profile and live modules do.

ChatGiftHeaderBindingImpl imports cn.peldarel.baobao.chat.R$id and registers btn_gift at binding slot 3 in sViewsWithIds. The dollar form names R's nested id class through its binary name. In Java source that is at best unclear, and it does not match the R.id.x style that javac-facing code expects. I am importing cn.peldarel.baobao.chat.R and writing R.id.btn_gift. The slot index stays 3, and the comment about the picture and price views being bound by index stays as is.

I keep the import of the module's own R rather than writing the fully qualified name inline. Most of the binding classes in the batch follow that pattern. A fully qualified app-level R reference is only used where the id lives in another package. I'll look for any remaining R$ references in this file and its siblings. A build check should confirm that the class compiles and that btnGift is still found at index 3.